The item listener's callbacks are named onLocationSaved and onScreenshotSaved, yet they fire when a user taps a saved location or screenshot row. Nothing is being saved. The names mislead anyone reading or implementing the listener. They should say the row was clicked, with behaviour unchanged.

The adapter's click listeners pass the model they captured at bind time to sharedLocationClick. Address rows call onLocationSaved and screenshot rows call onScreenshotSaved. The OnItemActionListener interface declares both names, and ActivitySavedLocations implements them to reload ad unit ids and refresh the list. Nothing in these paths saves anything, so "Saved" describes the data type, not the event. That confuses anyone reading or implementing the listener.

I'll rename the interface methods to onLocationClicked and onScreenshotClicked, keeping their parameters. Every caller and implementer has to follow in the same step or the build breaks. That means the two inner listeners in this adapter, including the comment that mentions the names, plus AddressItemClickListener, ScreenShotItemClickListener and the activity's overrides. I'll still search the project for any other implementers or callers of the old names. No behaviour changes, so the main check is that it compiles. A test could confirm that tapping each row type calls the matching renamed callback with the bound model.